Screens such as the car registration activity reach their layouts, view ids, strings and arrays through a hand-written AppResources wrapper instead of the generated R class. The wrapper is used inconsistently: some screens go through lowercase nested groups like layout and id, others through LayoutRes or IdRes. This makes resource use harder to read, search and keep in sync with the generated values. Every such screen should reference resources directly and uniformly, with no change to what the user sees: the same layout, title, back button, hidden divider and tab titles.

Right now CarRegistrationActivity inflates car_easy_car_registration_new and sets up a custom action bar (action_bar_back_login) entirely through AppResources. It looks up actionbar_title and sets it to the car_registration string. It wires btn_title_back to finish the activity and hides divider. setupTabs reads car_registration_tab_list. Sibling screens do the same through differently shaped wrappers: WarningInfoActivity imports AppResources.LayoutRes, IdRes, StringRes and ArrayRes, and PersonTravelActivity uses AppResources.LayoutRes, IdRes and StringRes. GovAddRouteActivity uses the lowercase groups, like this file. Each wrapper field only repeats an identifier that R already provides, so the indirection adds nothing except another thing to keep aligned.

I am replacing every AppResources reference here with the matching R.layout, R.id, R.string or R.array entry and dropping the AppResources import. I am not adding yet another mirror class. The names stay the same, so each lookup should hit the same resource and behaviour should not change. I need to confirm that R resolves in this file's package. PersonTravelActivity and GovAddRouteActivity import com.obvoto.careasy.baselib.R explicitly, so if this file does not already see that class I have to add the same import. The other screens need the same treatment, and WarningInfoActivity also has its loginfirst toast string. Once no callers are left, AppResources itself can probably go, but other modules still need checking for references first.

There is no logic to unit test. The key check is that the project compiles with no AppResources references left in the converted screens. A quick instrumentation or manual check should confirm the activity still opens with the car_registration title. It should show one tab per fragment from car_registration_tab_list, the back button should finish, and the divider should stay hidden.